The binding classes' constructors use underscore-prefixed parameter names such as _bindingComponent, _root and _localFieldCount. These clash with normal Java naming and make the classes harder to read. The parameters should get plain camelCase names across all binding classes without changing behavior.

SetPasswordBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount. It passes them straight to the ViewDataBinding super constructor, then assigns the view arguments to the final fields. The underscores add nothing. Elsewhere in the set, LayoutBinding has the opposite problem, with names like obj, view and i2 that say nothing. I want one consistent spelling everywhere: bindingComponent, root and localFieldCount.

This is only a rename. Parameter names are not part of the binary signature, so any callers that construct these classes through the constructor are unaffected. The super call and the field assignments keep their order and meaning, and the comment about passing 0 local fields stays. I need to check that no new parameter name shadows a field in a way that breaks an assignment. The view parameters already match their field names and use this., and root, bindingComponent and localFieldCount don't look like field names here. The sibling binding classes get the same rename so they stay uniform. Compiling the project is enough to confirm the change.